Tests that navigate with the shared AppTest helper can only check the screen that is left once the target route is reached. Anything shown briefly on the way, such as a splash or loading screen, cannot be asserted. Tests need access to those intermediate screens so transitional UI can be verified.

Today `reach(route)` advances the main looper in 20 ms idle steps with a 10 ms sleep between them. It stops once `route()` equals the target or 10 seconds pass, asserts the route, lets the UI settle for at least 200 ms, and returns nothing. Whatever texts appeared before the target route opened are lost, so a test cannot tell whether a transitional screen was ever rendered. I want `reach` to return the texts seen on the way, one `ui.texts()` snapshot per step. The first snapshot is taken before the loop, so the starting screen is captured even if the route is already open and the loop never runs.

I also shorten the steps to 16 ms idle and 5 ms sleep. A screen that shows for only a frame or two is then less likely to fall between two samples. Short screens can still be missed, so a test should assert presence with "any snapshot contains" and not depend on exact order or count. The return value can be ignored, so existing callers such as `launchToMainPage` should still compile, though that is worth checking. A test should go through a flow with a known interim screen and assert that its text shows up in the returned list.